In the add-password screen, the callback that handles a generated password uses meaningless local names: `str22222` for the decrypted response and `aa` for the parsed bean. Anyone reading or changing the code has to work out what these hold. Give them descriptive names that say what they contain. Behaviour must not change: the generated password should still fill the correct field and place the cursor at its end.

When the response code is 200, this callback decrypts `it.data` with `AESCBCUtil.decrypt`, passing `getKeyWord` as both key arguments, and stores the text in `str22222`. Gson then parses that text into a `RxGetPasswordBean` called `aa`. Its `new_pwd` field is written into either `url_ed_password` or `url_ed_bank_password`, depending on the branch. After that the code makes the field focusable, requests focus and sets the selection to the length of the new text. The names give no hint that one value is the decrypted JSON and the other is the generated-password result, and `aa` appears four times across the two branches, so the code is harder to read than it needs to be.

I'll rename `str22222` to `decrypted` and `aa` to `generated`, and update every use in both branches. Both are locals inside this lambda, so nothing outside it is affected and no other file needs to change. I'm tempted to also tidy the repeated `findViewById` calls and the `Editable` built only to measure its length. I'll leave those alone so this stays a pure rename that reviewers can check quickly. There is no new behaviour to test. A check that the build compiles, plus a manual run of password generation for both the website and bank-card paths, should confirm each field is still filled and the cursor sits at the end.